In the island GUIs, local variable names mislead readers. In the warps GUI, `warps` is a Boolean saying whether the island has any warps, yet it reads like the collection itself. The same kind of naming shows up in sibling GUIs. Rename these so each name says what the value means, with no change in behaviour.

In `IslandWarpsGUI.generateInventory`, the local `warps` holds `island.warps.isNotEmpty()`. It picks between `warpsPane` and `noWarps` for the border. Later, `if (!warps)` decides whether slot 13 gets the barrier or the loop over `island.warps.values` runs. Because it sits next to `island.warps` and `warpsList`, the name `warps` suggests a collection, and a reader can easily take `!warps` for a null or empty check on the map. I will rename it `hasWarps`, which reads as a predicate and matches the Boolean it holds. The sibling GUIs get the same treatment: `hasVisitors`, `hasCoops`, `canModifyCoops`, `target` for the invited player, and the `grayBroder` typo becomes `grayBorder`.

This is a pure rename. Both uses sit inside the same lambda, and the value is computed the same way, so behaviour is unchanged. I considered inlining `island.warps.isNotEmpty()` at each use. I prefer one named value because it evaluates the condition once and keeps the border and the barrier decision in step. A test only needs to confirm the existing behaviour. An island with no warps should get the `noWarps` border and the barrier in slot 13. An island with warps should get `warpsPane` and a list.